On the favorite exercises settings screen for the wearable, saving with fewer than the required minimum of exercises only gets blocked when the selection is completely empty. The screen is also marked as saved as soon as the request is sent, even if the wearable later fails. Saving should enforce the minimum count and count as saved only after the wearable confirms success.

Right now saveFavoriteExercises rejects only an empty selectedExerciseList, even though the error dialog it shows formats minCount into its message. The save button is disabled below minCount during selection, but this path can still be reached with a selection that is non-empty yet short, and the guard lets it through. I'll compare the size against minCount instead, so the check matches the message and the button rule. Separately, saved is set to true before setFavoriteExerciseList is called. If the wearable reports an error, the screen still looks saved, and whatever reads saved probably skips an unsaved-changes prompt.

I'll stop setting saved up front. Instead, I'll set fragment.saved in the success branch of the result handling, right after the list is stored locally and before onHandleBackPressed. Setting it there means the back navigation already sees the saved state. On the error branch, saved stays false. Tests should cover a selection of minCount minus one showing the dialog, saved staying false after a failed response, and saved becoming true only on success.